The wallet screen's bank withdraw still reads the user's selected payment material from the old UserSession. Account state is moving to AccountManager, so withdraw should read its payment verification from there, and keep sending unverified users to verification before any withdrawal.

When bank_withdraw is clicked, WalletFragment currently gets the SelectedMaterial from UserSession.getInstance().getSelectedMaterial(). If that material is unverified, the user is sent to verification with request code 10005. This check comes before the bank auth state, so even an authed bank account cannot withdraw until it is verified. AccountManager now offers getSelectedMaterial(), which builds the payment material from isPlatformBound and treats it as verified once it is bound. Comment, profile, home-page and live-record code are switching to AccountManager at the same point, so this fragment should too, and not stay on the old session.

The change is small: swap the import and the getInstance() call and leave the rest of the branch as it is. Any other use of UserSession in this fragment probably needs a look as well. A test should confirm that an unbound payment platform still routes to verification with 10005, even when the bank account is authed. It should also confirm that a bound one goes on to the bank auth check.